When a live broadcast is opened from the live shopping tab, the viewer shows the status and has the stream URL, but nothing actually plays the video. Viewers see a page without the broadcast. The viewer should start playing the broadcast's stream once it is known, and a test should confirm playback really reaches the playing state.

Today the live viewer model resolves `playUrl` and the existing test only checks that the value equals the media URL. Nothing hands that URL to a player, so the stream never starts. The prism player also has to be initialised once per application before any focus can hand out a player. So the application class needs a `Player2.init` call, and `@JvmOverloads` on `init` so the Java application can call it with just the context. The view model should claim a `PlayerFocus` at the "SELECTIVE" priority, load a `UrlMediaSource` titled after the live info and call `play()`. It reuses the focus across URL changes and releases it in `onCleared`. The fragment then observes `playUrl` and calls play.

The test opens lives/18 through `LiveShoppingPresenter.openLive`, then waits with `PlayerTesting.await` until the focus's player state is PLAYING. Checking the URL alone is not enough. It then finishes the activity so the focus is released and cannot leak into later tests.